After login, if the stored organ id does not match any org_id in the returned organ list, no organ is selected and null is passed on to saveLoginData. The login should instead fall back to the first organ, so the user always has an organ set.

In LoginPresenterImpl, after confirming the organ list is not empty, the current code picks entry 0 when organId is "default" or the list has exactly one entry. Otherwise it loops over the list looking for a matching org_id. If nothing matches, currentOrgan stays null, and the comment says null goes to saveLoginData. Everything after that, the stored organ and then the MQTT subscription, probably assumes a real organ, so a stale or mismatched organId leaves the session half set up.

I could put a fallback inside the else branch after the loop. I would rather add one null check after the whole if/else. LoginServicePlugin has the same selection path, so it gets the same guard before its saveLoginData call. The comment needs updating too. A test should check that a non-matching organId selects the first organ, and that a matching one still wins over the fallback.